When searching emoji, a matching group row (one that has children, such as "flags") appears at the top of the results. The tests only check what a leaf result does when tapped. They do not check that tapping a group row leaves the search and opens that group's page. That behaviour should be pinned down so it cannot break silently.

The existing click test for a leaf result ("andorra") measures and lays out the results RecyclerView inline, at an exact 320 by 400 size. It has to, because without a layout pass there are no child views to click. It then clicks the first child and checks that the edit text holds the emoji's data. The group-search test only asserts the result items and that the tab layout is GONE. It never taps the group row. I want the test to cover that the group row's click navigates away from search. After it, the pager should be VISIBLE and the search list's MultiTypeAdapter should hold no items.

Rather than copy the measure/layout block, I'll pull it into a small static helper, layOut, that returns the list so calls can be chained. Both tests then read as layOut(list(activity)).getChildAt(0).performClick(). No production code changes here. I'm assuming the current click handling already behaves this way, and I still need to confirm that. The later "pirate rainbow" search in the same test has to keep working after the navigation, which it should, since search() re-enters the search.